Tapping the drawer's Yerushalmi "This morning" row tries to open today's Yerushalmi daf even when that daf is not on the device, so nothing useful happens. It should behave like the Daf Yomi row: open the daf when it is present, and otherwise take the user to that daf's page in the store so they can get it.

Today openYomiYerushalmi takes the first line of the row's key (the daf, such as "Kesubos 40"), hands it to openDaf with "yerushalmi", and openDaf builds a file name like tal-yer-eng-<code>-040a and calls openPageByName. It never checks whether that file exists in the library. I want openDaf's name-building split into a helper that returns the name, or null when the text has no space. openDaf keeps its behaviour by opening that name when it is not null. openYomiYerushalmi then looks up the page id by filename. If there is one it opens the page. If not, it opens StoreFragment with ARG_KEY_URL set to "store-daf.php?id=" plus the name, mirroring what the Daf Yomi row does. A null name simply returns.

The existing test only covered the case where the daf is on the device, after it inserts a row for today's file. I want the test to first tap the row while the daf is absent. It should wait for StoreFragment and check that its ARG_KEY_URL argument equals the store URL built from today's file name without ".xml". After that it continues as before, adding the file and checking that the row opens the page.